The meeting list adapter loads attendee photos through calls with unclear names like `C.a(...)`, `J.b(...)` and `J.a(...)`, so nobody can tell which call sets the placeholder, which sets the error image and which targets the view. Readable image-loading calls are wanted, with display behaviour unchanged.

Today `onBindViewHolder` builds a request with `c.e.b.C.a(context).a(...)`. The argument is the https-normalised `pic`, or, when that is empty, the decimal string of `R.mipmap.ic_user_placeholder`. The code then calls `b(...)` and `a(...)` with the same placeholder resource, and finally `a(holder.circleImageViewPic)`. The same calls appear in the QR generator, the about screen and the profile callback, and there the meaning lines up with Picasso's builder: `b(int)` sets the placeholder, `a(int)` sets the error drawable, and `a(view)` is `into`. So I write it as `Picasso.with(context).load(...)`, then `placeholder`, `error`, `into`, in the same order. I add no `fit` or `centerCrop`, because this adapter never called them.

The empty-URL fallback stays exactly as it is, so this is a rename and not a behaviour change. The other call sites move over together. A test should check that both placeholder and error use `ic_user_placeholder` and that the target is `circleImageViewPic`.